EffectRenderer no longer builds against the reworked particle-system base class. The shared particle list it draws from and spawns into has a new name, and the pool hooks it overrides have changed. It needs to follow the base class again so the red and cyan effects keep spawning and drawing as they do now.

EffectRenderer extends ParticleSystem. Its draw walks the inherited particle list: it resets the cursor with iterator() and then loops over hasNext()/next(). spawnRed and spawnCyan obtain a Particle from that same list. It also overrides onPoolItem(Object) and onStop(), both doing nothing. ParticleSystem now iterates a field called pooled instead of items, and BulletManager has already moved from particles to pooled. The hooks also seem to have become free, typed to the element, and start(); LayeredScene overrides both names on TaskQueue. So the old field and the old overrides here probably no longer resolve, and the @Override annotations fail.

The fix is to rename the field everywhere, not to keep a local alias. I turn onPoolItem into free(Particle) and onStop into an empty final start(). The cast left inside free is now redundant but harmless. I need to check that TaskQueue really declares free and start with matching visibility. I also need to check whether an empty final start() hides setup that ParticleSystem would otherwise do. A test should spawn one red and one cyan particle and check that draw reaches both.